In the customer detail page, a few local names and callback parameters are unclear: the spinner listener callbacks use names like arg3 and arg0, and the current time in the last-activity calculation is called date1. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The spinner listener on moduleNameSpinner overrides onItemSelected with a last parameter named arg3 and onNothingSelected with a parameter named arg0. Those names carry no meaning, and the conventional names from the AdapterView.OnItemSelectedListener interface are id and parent. Renaming parameters in an override leaves its signature unchanged, so the overrides still match. The body of onItemSelected probably does not use the long argument at all, but I still need to check that nothing in it refers to arg3 before I rename it. Otherwise the rename is free.

In the last-activity calculation, date1 is simply new Date(), the current moment, set against date, the parsed lastActivity. Calling it now makes diffInMillis read as now minus the last activity. I am leaving the integer-division day count and its existing comment alone, since this task is only about names. A test here should only confirm that the day difference and the selected-item colouring behave as they did before.